The recommended plan library screen is hard to maintain and may not build. Its calls into the pull-to-refresh layout, the Rx request chains, the listener types and the project's own status view and dialogs use short, unclear names that probably do not match the published library APIs. Sibling screens are moving to readable public names too.

I want this screen to use the real, descriptive API names throughout. Refresh, load-more, plan filtering, paging and the unsupported-piece tip dialog must behave exactly as before. Then the code can be read, reviewed and compiled against the real libraries.

Right now the screen sets up its SmartRefreshLayout with calls like `h(true)`, `d(true)` and `c(false)`. It attaches two anonymous listeners typed `c_2` and `com.scwang.smartrefresh.layout.d.a_2`, whose callbacks `b(j)` and `a(j)` call `loadPlans(true)` and `loadPlans(false)`. The three network loaders (`loadOldPieces`, `loadFilters`, `loadPlans`) add to `disposables` via `b(...)`. They chain `.b(b_2.b())` and `.a(io.reactivex.android.b.a_2.a())`, then subscribe through `.a(...)` with `g<...>` callbacks. I can't tell from these names what each call does without already knowing the libraries, and they probably don't resolve against the public SmartRefreshLayout and RxJava artifacts.

The meaning of each call is clear from context, so I can map them one to one. The `h`/`d`/`c` flags set enable-refresh, enable-load-more and auto-load-more. The two listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `a()` and `c()` after a response are `finishRefresh()` and `finishLoadMore()`, and `a(boolean)` is `setNoMoreData`. On the Rx side, the chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, and `CompositeDisposable.add`. Sibling screens are getting the same mapping, so I keep the names consistent with them. I'll use the fully qualified `AndroidSchedulers` and `OnLoadMoreListener` inline, matching how the existing code references those two, and fix up the imports for the rest.

I could wrap these chains in a shared helper that applies the schedulers. But that would change structure across many screens at once. A plain rename keeps behavior easy to verify line by line against the existing logic, so I'll stay with that.

The project's own helpers need the same treatment. `statusView.showContent`, `showNetError` and `showError` become `clearViews`, `showNoNet` and `showFailed`, the names other screens are switching to. `loadingDialog.showLoading`/`dismissLoading` become `show`/`dismiss`. On `AnzoUiDialog7Fragment`, the content, button text and click listener setters become `setContentMessage`, `setButtonText` and `setButtonClickListener`. I still need to confirm that the status view, the loading dialog and that dialog fragment actually expose these signatures, because nothing here guarantees it. The tip strings stay as they are.

The behavior I must keep intact is mostly in `loadPlans`. A refresh requests page 0 and a load-more requests `page + 1`, with the hard-coded `"1"` and `""` arguments plus `hotId`, `scoreId` and `versionId`. On success it clears the status view, finishes both refresh and load-more, and treats null data as an empty page. In the branch that doesn't show the empty state, it sets no-more-data true for an empty list and false otherwise. On error it finishes both indicators and leaves the list and `page` untouched. It shows the no-network view for `NetException` and the generic failure view for anything else. `loadOldPieces` still swallows errors, so `oldPieceNames` stays null on failure. `loadFilters` still only prints the stack trace.

Tests should pin down this mapping rather than the names. Pulling to refresh should request page 0, and loading more should request the next page. Both success and failure should end both indicators. An empty page after content should set no-more-data, and a later non-empty page should clear it. A `NetException` should give the no-network view and any other throwable the failure view. A plan whose pieces are all unsupported should still show the tip dialog with the same text and button.